The glyph-drawing helpers in TextRenderer (drawNumbers, drawNumbers2, drawTime, drawNa1Text and drawNa2Text) each keep the current character in a variable named i. The same loops also use an int counter named index, so a reader naturally takes i for a loop index, and the helpers are harder to follow than they need to be. I want the character variable in all five helpers to have a name that says it holds a character. Their behaviour must not change, including which characters are accepted, which frames are drawn and where they are drawn.

Each of the five helpers declares an int digit starting at 0 and a char named i. They loop over text with an int index and assign text.charAt(index) to i. Then they either pick a special frame or parse i with Integer.parseInt(String.valueOf(i)). In drawNumbers, drawNumbers2, drawNa1Text and drawNa2Text, a '/' maps to frame 10 and any other character is parsed as a decimal digit. drawTime is different. It parses only when the character is not '-', so a '-' reuses the previous digit, or 0 at the start of the string. The comments already describe these rules, so the only problem is readability. Naming a char i, next to an index variable, invites misreading the comparisons and the parseInt calls.

The change I want is a plain rename of i to ch in all five methods, covering each declaration, the assignment, the comparison with '/' or '-', and the argument to String.valueOf. The trailing comment "Current character" stays, and I realign its spacing because ch is one character longer. The same kind of cleanup is probably happening in nearby screens, where unclear local and field names are being made descriptive, and ch fits that pattern.

I considered going further. I could declare the char inside the loop, drop the digit = 0 initialiser, or fold the five near-identical methods into one helper that takes the glyph source. Moving the declaration inside the loop is harmless for the '/' methods. For drawTime, though, it is digit that carries state across iterations, so digit must stay outside the loop either way. Merging the methods would touch the drawing calls and the glyph arrays, which I do not want in a naming change. Keeping this strictly to the rename makes it easy to review and leaves no room for a behaviour difference.

There are no real edge cases for a rename, but I still have to avoid collisions. Each method only has text, g, x, y, digit and index in scope, so ch shadows nothing and clashes with nothing. I must also not miss any use of i. A leftover reference to i would not compile, so the compiler catches that. The harder thing to check is that no comparison or parseInt argument gets changed by accident, for example '/' swapped for '-' in drawTime. I will compare each method's condition before and after the edit.

Nothing outside this file depends on a local variable name. Callers such as drawText need no changes. The method signatures stay the same, as do the exception behaviour for characters outside 0-9 and the per-character x placement.

A test should pin down the mapping rather than the name. Strings like "12/3" passed to drawNumbers and the Na variants should draw frames 1, 2, 10 and 3 at successive positions. drawTime with "-5-" should draw frames 0, 5 and 5. A non-digit character other than the special one should still throw NumberFormatException. Running this against a recording Graphics stub before and after the rename would show that the output is identical.